After the activity is recreated, showing the banner again does not put it into the new activity's container. The banner stays attached to the old, dead layout, so it never appears in the new screen. It should show up in whatever container the caller passes in.

Right now getNaAd inflates m_BannerLayout only on the first call and attaches it then. On every later call it just sets the layout VISIBLE and ignores adBg. That is fine while the same activity lives. When the activity is recreated, though, the caller hands over a fresh FrameLayout, and the banner stays a child of the old container. A View can only have one parent, so the banner has to be detached before it can be added anywhere else.

I'd rather move the existing layout than throw it away and inflate a new one. The loaded ad stays intact that way, and the one-time setup in the else branch doesn't run again. I compare the current parent against adBg. If they are the same container, nothing else happens, so adding the banner twice can't throw. If the banner has no parent, it just gets added. Otherwise it is removed from the old parent and then added to adBg. The test should recreate the activity and check that the old container is left empty and the new one holds the visible banner with the same ad text.